The media player views (the bottom controls, top controls, info view, album view, the player container, and the playlist downloads adapter) are full of explicit casts on every findViewById lookup, such as casting to SeekBar, TextView or ImageButton. They also have a redundant int cast on a drawable's intrinsic width. These casts are no longer needed, and lint and the IDE flag them as redundant, which clutters warnings and makes the code noisier to read. Please clean them up across these classes without changing any behaviour, so the build output is quieter and the view lookups read consistently.

Right now MediaBottomControls fetches its child views with explicit casts everywhere. In the progress update it casts the seek bar, the elapsed, scrub-elapsed and remaining text views, and the rewind and forward buttons. The action menu and speed button setup, populateActionMenu, updateSecondaryProgress, the play-button and skip-button updates, the seek bar tint, the touch listener wiring and setupSeekBar all repeat the same pattern. With the current AndroidX and SDK levels, findViewById is generic and infers its return type from the assignment target. So every one of these casts is redundant, and the tooling reports each one.

The cleanest fix is to drop the cast and let type inference do the work. The declared local types stay exactly as they are: SeekBar, TextView, ImageButton and Button. That keeps the code self-documenting, and a wrong view type still fails at runtime the same way it would with a cast. One alternative would be view binding or generated accessors. A binding object already appears in the setup code, so that route is tempting, but it is a larger refactor with lifecycle implications. This work is purely mechanical cleanup, so I'll keep the scope to removing casts.

The two thumbWidth computations also wrap getIntrinsicWidth in an int cast. That method already returns int, so the cast does nothing and can go. The arithmetic that follows, thumbWidth / 2 for the thumb offset and the percent math in the scrub indicator, keeps working with the same values. The one place that calls this.findViewById for the speed button can just lose its cast; the explicit receiver is harmless, so I'll leave it.

There are a few edge cases to watch. Inference only works when there is a target type. In MediaTopControls the result is passed straight into ViewUtils.setText, so inference depends on that parameter's declared type. If it is a TextView, the call sites compile without the cast. If it were View or a generic parameter, the call would still compile, but the TextView check the cast gave would be lost, so I need to check the signature before relying on it. Removing those casts also leaves the TextView import unused there, so the import has to go. Null checks such as actionMenuBtn != null and speedBtn != null behave exactly as before, because only the static typing changes.

The same cleanup applies in the sibling classes so the package stays consistent. That covers MediaInfoView, MediaAlbumView (the artwork and download indicator), MediaPlayerView's constructor lookups for its five child views, and PlaylistDownloadsAdapter's image, progress and title lookups. The adapter uses view.findViewById rather than the inherited one, which is also generic, so the same reasoning holds. Other files in the project probably carry the same pattern and are worth sweeping in the same pass. I also need to confirm that the minimum compile SDK actually provides the generic signature; it probably does, given the AndroidX imports.

There is no behaviour to test here beyond compilation. The check that matters is that the project builds, that lint no longer reports redundant casts in these classes, and that the media player still lays out and responds as before. Existing UI or instrumentation tests covering the now-playing screen, if any, should pass unchanged. A quick manual pass should confirm that seeking, the scrub indicator position, the speed button and the skip buttons behave identically.